In the chat list, gift message views are recycled while scrolling. When a view is rebound to a new message before the previous gift image finishes loading, the late result for the old message still lands on the view. It can show the wrong gift picture or placeholder, or change the view's state. Each view should only reflect the image of the message it currently displays.

Right now `setContent` takes the `GiftMessage` tag and compares it with the view tag to skip redundant reloads. It then starts an async bitmap load into an anonymous `SimpleTarget`. Both `onResourceReady` and `onLoadFailed` act on the view unconditionally: they draw the bitmap, or show the placeholder and clear the tag so the next bind retries. With recycling, the view can be rebound before an earlier load completes. Nothing stops the stale callback from overwriting the newer content or clearing a tag that now belongs to a different message.

I'll keep a field recording the message tag of the most recent bind, set at the start of `setContent`. Each callback first compares its captured `message.getTag()` against that field and returns early if they differ. That covers both the success path and the failure path. Cancelling the previous Glide request would also work, but an anonymous target isn't retained, and this check is cheap and local.

One edge case remains. `message.getTag()` being null in a callback would throw. The existing comment already expects message tags to be non-null, but that probably still deserves a look.

A test should bind message A, then rebind to B, then deliver A's ready and failed callbacks. It should assert that the view's image and tag still reflect B.